The image pager needs to work with the remote ad config in its current form. The config now says which ad network to use through an ad status value, where 0 and 2 mean AdMob and anything else means Appnext. It also carries the interstitial unit id under a new name. The pager still reads the old field names. Separately, when the config picks Appnext but has interstitials turned on, downloading or setting a wallpaper touches the AdMob interstitial even though none was created. That path has to stop touching it so the actions stop failing for users on that network.

The pager takes its settings from `adConfig`. It decides whether to build the AdMob banner and interstitial by checking `adConfig.adNetwork` for 0 or 2. It sets the interstitial's unit id from `adConfig.interstitialAdUnitId`. `AdConfig` now exposes `adStatus` and `interstitialUnitId` instead, so the pager has to move to those names. The meaning stays the same: 0 and 2 are AdMob, and every other value is Appnext. The class comment also names `adNetwork`, so it should name `adStatus`.

The second problem is in two action handlers. In the download handler and in the set-wallpaper handler, the only guard before calling `interstitialAd.isLoaded()` is `adConfig.showInterstitial`. `interstitialAd` is created only inside the block that checks for network 0 or 2. So with any other status and interstitials on, the field is probably still null, and those calls would fail. `onBackPressed` already checks the network before touching the interstitial.

I'll give the download and set-wallpaper guards the same `adStatus == 0 || adStatus == 2` test that `onBackPressed` uses. The intent is then clear at each call site: the AdMob interstitial is touched only when the AdMob network was chosen. I considered a plain null check on `interstitialAd`. It would hide the problem, but it would also hide a config mismatch where AdMob is chosen and interstitials are on, yet creation failed. I also prefer one rule across all three call sites. Banner creation only changes the field it reads. Anything the Appnext branch does elsewhere in the activity still needs a look to confirm it doesn't read the old names.

Other places that build or read the config probably need to move to the new names too. That includes whatever fills `adConfig` before it reaches this activity as the "config" extra, and any other activity that reads `adNetwork` or `interstitialAdUnitId`. A test should pin down a few cases. With `adStatus` set to 1 and `showInterstitial` on, download, set wallpaper and back all complete without touching a null interstitial. With `adStatus` 0 or 2, the interstitial is created using `interstitialUnitId`, and back shows the ad and finishes the activity only once the ad closes.